The show detail screens stop compiling now that the shared episode adapter hands back its episodes under a broader, non-Audio/Video list type. Clicking an episode or resuming the current one must still start audio or video playback with the whole episode queue, as before.

In AudioShowDetailViewModel, onEpisodeClicked passes adapter.get().getEpisodes() straight into listen(Audio, ...). The resume path builds newList, puts the current media first when the adapter's episodes don't contain it, then calls addAll with those episodes. Both spots expect an Audio-typed list. The adapter's list is probably now typed as Media or something general, so both calls no longer type-check. VideoShowDetailViewModel has the same problem with watch, its videos list, the ShowDetailAdapter constructor and updateEpisodes. I need to fix all of these together.

I'll cast to a raw List at each call site. That keeps the existing call structure and doesn't touch the adapter. The other options are to make the adapter generic over the media type, or to copy the list with a cast on each element. Either is cleaner, but both reach into shared code for a small gain. The raw cast is unchecked. It is only correct if this view model fills the adapter with Audio items, which it probably does, but I should confirm that. Tests should check two things. Clicking an episode passes the full episode list to listen. Resuming prepends the current media only when it is not already among the episodes.